LoginActivity needs to match the reworked sign-in helpers in the manager.mine package. The background-work helper it imports has changed shape. LoginManager's sign-in entry points have been renamed, so the calls for third-party sign-in and one-tap phone sign-in need updating. The screen should compile and sign users in exactly as it does today. Nothing a user sees should change.

LoginActivity currently imports BackgroundTasks and calls its static execute to leave the login page once a phone token arrives. The runnable hops straight back to the UI thread to call authHelper.quitLoginPage. For sign-in it calls LoginManager's loginThirdParty in submitThirdPartyLogin and loginByTelephone in loginWithTelephone. LoginManager now exposes only login(ParamsInfos, LoginCallback) and loginByPhone(String, LoginCallback). Background work now goes through the TaskExecutor singleton, which wraps a cached thread pool. MobileLoginActivity is already being moved to login, and AliPayHelper and UploadManager already use TaskExecutor. So this screen is probably among the remaining callers still on the old names.

The fix is a straight rename at each call site. The import moves to TaskExecutor, the execute call goes through TaskExecutor.getInstance(), and the two sign-in calls become login and loginByPhone. I keep the round trip through the executor and back to runOnUiThread as it is, rather than tidying it, because the goal is no behaviour change. LoginActivity still passes itself as the callback, so it must keep implementing LoginManager.LoginCallback's onSuccess and onFailed(String); that still needs a look. A test should check two things. A one-tap token still closes the auth page. Phone sign-in and third-party sign-in should both still reach the 1090 request and report success or failure back to the screen.